Intent extras between activities are passed with string keys typed out by hand at each call site, such as "parent_activity", "go_home" and "INTENT_CALLED_FROM_WELCOME_SCREEN". A typo or a rename on one side silently breaks the hand-off. Every caller and receiver should share one definition of each key.

Right now WelcomeActivity launches LoginFacebookActivity with the literal keys "parent_activity" and "go_home". It also tells HomeActivity it came from the welcome screen with the literal "INTENT_CALLED_FROM_WELCOME_SCREEN". Nothing ties these strings to what the receiving activity reads. The same "parent_activity" literal also appears in WriteReviewActivity, ContentSyncActivity, SettingActivity and HomeActivity. I want each receiver to own its keys as public constants and have every sender reference them. That way the compiler catches mismatches, and a rename happens in one place.

Here I switch to LoginFacebookActivity.INTENT_PARENT_ACTIVITY, LoginFacebookActivity.INTENT_GO_HOME and HomeActivity.INTENT_CALLED_FROM_WELCOME_SCREEN. The constant values must equal the current literals exactly. The receivers' getExtra calls also need to use them, or the hand-off breaks. The go_home behaviour is the one to watch: this activity finishes right after starting login, so the login screen must still route home afterwards. A test should confirm that login started from the welcome screen still lands on HomeActivity, and that HomeActivity still sees the welcome-screen flag.